The in-call banner coroutines in the viewmodel package depend on helper types whose names say nothing: _1cb, _1WI, _1cX, _1k7 and _9cS. Anyone reading the unknown-contact video upgrade banner coroutine, or its sibling coroutines, has to look each one up to learn which is the suspend-body base class, which is the continuation, which is the unit value and which rethrows a failed result. I want these types to have descriptive names, used consistently in every file that refers to them, with no change in how any banner is queued or shown.

Today the unknown-contact video upgrade coroutine extends _1cb and implements _1WI. Its constructor and its create method take a _1cX. invoke passes _1k7.A00 into invokeSuspend, and that same value is returned when the coroutine finishes. _9cS.A02($result) runs on entry both on the first run and on a resume at label 1 or 2. Any other nonzero label throws through ListFactory.illegalState(). The logic is fine. The problem is that each of these five names is unclear, so a reader must work out their roles from how they are used.

From that use, the roles are clear enough. _1cb is the base class whose constructor takes an arity and a continuation. _1WI is the two-argument function interface behind invoke(p1, p2). _1cX is the continuation or completion type. _1k7.A00 is the unit value. _9cS.A02 rethrows when the result carries a failure. I plan to rename the types to SuspendBody, Arity2Function, SuspendCompletion, UnitHolder and ResultThrowOnFailure, and to keep the member names A00 and A02 unchanged. Renaming the members would widen the edit for little gain. The files already use comments to explain what they do, so I could document the types that way too. But Java has no type aliases, and comments in every file would repeat themselves and drift apart, so renaming the types themselves is cleaner. Bmd keeps its name. I am not confident what it is.

This rename cannot be done in one file. Every class in the package that imports these types has to change with it. That includes the viewState inner coroutine, userBlockFailed, and showParticipantAddedBanner. showParticipantAddedBanner also imports _0pq, which I am giving a descriptive name as well. The declarations of the types in package X must be renamed. Any other importers across the project still need a search so that nothing keeps a stale reference.

Runtime behavior should not change at all. One detail stays as it is: the video upgrade banner item is still created on every first run, even when $show is false. The rename must not touch the label checks, the order of ResultThrowOnFailure.A02 relative to the work it guards, or what value is returned.

For tests, a clean compile is the first check. Beyond that, a test should drive the coroutine through its states. A fresh run queues the banner, and a run with $show set to false still finishes with the unit value. Resuming at label 1 or 2 returns the unit value. Any other nonzero label throws. A failure passed in as $result is rethrown on both the entry path and the resume path.